The countdown on the real-time special-sale block keeps ticking every second even after that row scrolls off screen or the list is torn down. This wastes work and keeps the timer running for a view nobody sees. The countdown should pause while the block is detached and pick up again when it reappears.

Right now the tick handler rewrites timerView's text and then unconditionally reschedules itself with sendEmptyMessageDelayed(0, 1000). The comment says resetTimer is the only thing that breaks the chain. So once the real-time block has bound its TextView, the handler fires every second for as long as the adapter lives, whether or not the row is on screen. I want the chain tied to the row's window attachment. In the view holder constructor I'll register an OnAttachStateChangeListener on itemView. On detach it clears timerHandler's messages. On attach it clears them and schedules a fresh tick, so two chains can't pile up.

Both callbacks check that timerView == e. Holders are recycled, and only the holder currently bound as the timer target should touch the shared handler. Putting this in the holder avoids depending on onViewRecycled or on the fragment lifecycle. The old comment needs updating to name detaching as a second stop point. A test should check three things: no pending messages after the row detaches, exactly one chain after it reattaches, and a detached holder that isn't the current timerView leaves the handler alone.